The search screen has several wiring bugs and no longer builds against the renamed application class. Tapping "more" on the business results opens the business search with an empty query and the wrong type. The address and topic entries open the wrong kind of search. The business preview loads the wrong page and page size, and the live section does not hide when there are no results. The screen should compile again, gate login the same way as before, and each "more" or category tap should open the right list for the typed keyword.

Right now the login checks on this screen call `isLogin()` on `EatShowApplication` in `com.torleren.eatshow.application`. The application class is moving to `EatShowApp` in `com.torleren.chibo`, so every one of those checks has to follow it. That covers the live "more" link, the business "more" link, the live tiles, the business tiles and `onItemClick` for the hot live list. The gating stays the same: if the user is not logged in, open `LoginActivity`, otherwise continue. It is probably worth a project-wide search to find anything else still importing the old class.

The business "more" link passes `"search_name"` and `"search_type"`, with `searchType` as the String "0" or "1". The existing comment even says so. But `SearchBusinessActivity` reads `"searchName"` and an int `"searchType"`. That is the same convention the address, user and topic entries already use through the shared `intent`. As a result, the business list opens with no keyword and falls back to its default type.

I could change `SearchBusinessActivity` to accept the snake_case keys and a String type instead. I prefer to fix the sender, because every other caller here already uses the camelCase keys with an int. So I use `"searchName"` and convert with `Integer.parseInt(searchType)`. The catch is that `parseInt` throws on anything that is not a plain integer. `searchType` must always hold "0" or "1" by the time this link is reachable, including its initial value, and I still need to confirm that. The comment also needs updating so it stops describing the old contract.

Two category codes are swapped. The address entry sends `searchType` 2 and the topic entry sends 3, but the receiving screen treats 3 as address and 2 as topic. So I swap the two values. The user entry is unaffected.

In the live results subscriber, `onError` and `onNext` toggle `ll_live`. That is the wrong view to hide when the request fails or returns an empty list, so an empty live section stays on screen. The container that should appear and disappear is `rl_live`. A local named `rl_live` is also used inside the tile-building loop for each tile's click listener. I need to check that the subscriber really refers to the section field and not something shadowed, and that hiding it does not also hide the other sections. For the business preview, `getBusinessList(searchName, longitude, latitude, size, 1)` passes the page size where the page number goes and 1 where the size goes. That asks for one record from a far page. Swapping them to `1, size` requests the first page at the intended size. Longitude still comes before latitude, as the existing comment notes, and the location still defaults to "" from the values `HomeFragment` stored.

A test should pin down a few behaviours. Tapping business "more" with a keyword should start `SearchBusinessActivity` with `"searchName"` equal to the text and an int `"searchType"` of 0 or 1. The address and topic taps should carry 3 and 2. When the live request errors or returns an empty list, the live section should be gone, and it should be visible when results arrive. The business request should go out with page 1 and the configured size. Each login-gated tap should still route to `LoginActivity` when the user is logged out.